The video-to-audio screen is still wired to unclear placeholder types and calls, while the screens around it (video processing, fast compress, convert) now use the real framework and app APIs. Here, the layout managers are built without a Context, adapters are refreshed and context listeners registered through methods whose names say nothing, and injection goes through an old component type. The screen should build and behave as before on the same APIs as its neighbours: same file list, same format and bitrate grids, same remove-video confirmation. Otherwise it is the odd one out and hard to maintain.

Today the activity's constructor registers its ContextCallback through a method called `j`, which tells me nothing. initContent casts the result of `b()` to an ActivityComponent and pulls a holder, a navigator, a session holder and a LoadingController from it, and analytics from its app locator. It also casts `appLocator.helperProvider.get()` to a DependencyFactory. After a selection change, the format and bitrate adapters refresh through a method called `d()`. In onCreate the file list gets `new LinearLayoutManager(0)` and both option grids get `new GridLayoutManager(4)`, none of which passes the activity as a Context. The neighbouring activities have already moved to the real names: addOnContextAvailableListener, ActivityResultLauncher, ComponentImpl, DialogHelper and AdsTrackingTask. This file is the one left behind, so it can no longer line up with the shared base class and component.

So I move this screen onto the same surface. The constructor calls addOnContextAvailableListener with the same ContextCallback(this, 27). initContent casts generatedComponent() to ComponentImpl. The ads helper goes into both gamAdHelper and admobAdsHelper, which matches the old code storing the holder twice. The scoped provider's value becomes an AdsTrackingTask. activityNavigator comes from the component, cacheHelper from the app service locator, and the dialog helper from event.dialogHelper(). These field names probably live in BaseAdsActivity, so I still need to check that it declares them with matching types. Both adapter refreshes become notifyDataSetChanged, which is the standard RecyclerView.Adapter call and fits how the selection loops mutate the item flags in place first. The file list becomes a LinearLayoutManager built from this, orientation 0 and not reversed, so it stays horizontal. The two grids become GridLayoutManager(this, 4), keeping four columns.

I could have kept LoadingController and just added an adapter over it, but the other screens have already dropped it in favour of DialogHelper. Two dialog abstractions would be worse than one. The confirmation call on DialogHelper is named showConfirm rather than showConfirmation. I keep the message text "Are you sure to remove this video?" and the RemoveVideoAction(11, this, file) callback exactly as they are.

Several things must not change. getDialogHelper still throws through Intrinsics when initContent never ran, so onRemoveVideo on an uninjected screen fails the same way. The isInjected guard still makes initContent run once. The remove path still asks for confirmation only when more than one video is loaded and otherwise shows the minimum-video toast. Nested scrolling stays off on both grids. The horizontal orientation deserves care: if I got the orientation or the reverse flag wrong, the file strip would flip or stack vertically without any error.

Beyond this file, the unused imports (ActivityComponent, DependencyFactory, LoadingController) go. Whatever else still refers to the old holder, navigator, sessionHolder, analytics or helper fields on this class needs a look. If those names disappear from the base class, callers break.

A test should check four things. After injection, getDialogHelper returns a non-null helper. With two or more videos, removing one calls showConfirm with that exact message. With one video, no confirm is shown and the toast appears instead. It should also assert that the file list's layout manager is horizontal and not reversed, that both recyclers have a span count of four, and that changing the selected format or bitrate refreshes the adapters so the selected flags show up.